The nano protobuf message classes, GetOpenWindowReq among them, call the runtime through single-letter names such as InternalNano.b, CodedOutputByteBufferNano.k and E, and input.s, r and u. The code is hard to read and review, and it is tied to those opaque names. The calls should use the runtime's descriptive names, such as readTag, readString and skipField, with encoding and decoding behaviour unchanged.

Right now GetOpenWindowReq takes InternalNano.b as the lock for lazily creating the empty array. It sizes contextId with CodedOutputByteBufferNano.k(1, …) and writes it with output.E(1, …). In mergeFrom it reads tags with input.s(), reads the string with input.r() and skips other fields with input.u(tag). Judging by how they are used, these map onto LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. I'll switch every call to those names. I'm not adding wrappers or aliases, because that would keep both vocabularies around. The same rename is needed in ReceiveKOLReq, DelUserReq, CheckExistReq, SendVerifyCodeReq, DeveloperInfo and the other generated messages, since they share the runtime. Whether the runtime really exposes these descriptive names, and whether the old ones are still referenced anywhere, still needs a look across the project.

The logic stays exactly as it is. An empty contextId is skipped in both computeSerializedSize and writeTo, so the computed size and the bytes written must keep agreeing. Tag 0 ends the parse, and tag 10, field 1 length-delimited, overwrites any earlier value. A false result from skipField still returns early. A test should round-trip a non-empty and an empty contextId and check that the size matches the output length. It should also check that a duplicated field 1 keeps the last value and that an unknown field is skipped.